The generated fragment subclass for the colour picker hooks into the fragment lifecycle and view helpers through opaque single-letter names: three overloads all called `a`, plus `k()`, `t()` and `o.a`. A reader cannot tell which lifecycle step each override handles, or what the animation deferral does, without cross-referencing elsewhere. It should use the standard support-library Fragment and ViewCompat names, matching the sibling fragment subclasses being cleaned up alongside it. Behaviour must stay exactly the same, including the order of resource loading, view inflation, view binding and the deferred animations.

Today `loadDimensions` reads `color_picker_size` and `theme_creation_colapsed_size` through `k().getResources()`. It runs before `super.a(savedInstanceState)` in the Bundle-only override, because `setupPicker`, run from `bindViews`, needs both sizes and `colorIndex`. The three-argument `a` calls the superclass and inflates `picker_fragment` only if that returns null. The `a(View, Bundle)` override calls super and then `bindViews()`. Both `exitAnimation` and `animateIn` take the view from `t()` and nest two `o.a(view, Runnable)` calls before calling the superclass animation, so that animation never starts within the call itself.

The problem is readability and maintainability, not behaviour. Three methods share the name `a` and differ only by parameter list, so the lifecycle meaning lives only in the signatures. From the way they are used, these are onCreate, onCreateView and onViewCreated. `k()` is the host activity, `t()` is the fragment's root view, and `o.a` is ViewCompat.postOnAnimation. I plan to rename them to exactly those names and switch the import to `android.support.v4.view.ViewCompat`. That matches what AlarmEditFragment_, ClockFragment_ and ThemeSelectionFragment_ are getting, so the generated fragments stay uniform.

Adding explanatory comments next to the existing names would keep the confusion and would not line up with the siblings. A local wrapper method would only add indirection. The overrides have to match what the superclass actually declares, so ColorPickerFragment and the support library on the classpath need to expose onCreate, onCreateView and onViewCreated under those names. That still needs a look. `@Override` will turn any mismatch into a compile error instead of a silently unused method. The comment inside `exitAnimation` that mentions "two o.a posts" also has to say postOnAnimation, or it will point at a name that no longer exists.

Some behaviour must stay exactly as it is. Resource loading still has to come before `super.onCreate`, and the null check in `onCreateView` must keep inflating with attachToRoot false. Both animations must keep the double post, with `view` captured once at call time. `getView()` can return null if an animation is requested before the view exists or after it is torn down. The current `t()` call has the same exposure, and this change neither fixes nor worsens it. ClockFragment_ captures `this.container` rather than the root view, but here the root view is what is captured, and that stays as it is.

A test should check four things. The dimension fields are set by the time the superclass onCreate runs. `onCreateView` returns the inflated `picker_fragment` layout when the superclass supplies no view. `bindViews` runs after `onViewCreated`. Neither `exitAnimation` nor `animateIn` calls the superclass animation synchronously: it runs only after two animation-frame posts, and the listener passed in is forwarded unchanged.